The SDK's device info reports the SDK version, but not the host app's display name, the device locale or the app's build number. Survey context and diagnostics need these three values from the app the SDK is embedded in.

DeviceInfo already exposes getSdkVersion, which returns a fixed string, and it reads the Android context through BrabeliaSDK.INSTANCE.getAndroidContext(). I am adding three getters built on that same context. For the app name I use the application label from getApplicationInfo().loadLabel with the package manager, turned into a string. That gives the user-visible name, not the package id. For the locale I use Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-GB" and avoids the underscore form of toString. That means adding the java.util.Locale import.

For the build number I read PackageInfo.versionCode for our own package name. getPackageInfo can throw NameNotFoundException. I catch it and return an empty string so callers never have to handle a checked exception, and I note this in the doc comment. I need to check that PackageInfo and PackageManager are already imported, because the usage assumes they are. A Robolectric test should check that getLocale matches the default locale's tag, that getAppName returns the label, and that getBuildNumber is the version code as a string.